The Linkc parking statement screen has no coverage, and it probably breaks when it shows a paid row. The adapter formats the paid value with "%.02f", but that value arrives as the server's answer text (for example "15.00"). A number format cannot take a string, so the row fails to render. I want the statement to list a paid ticket as "R$ 15…", and tapping that row should open its receipt. The end-to-end parking test should then cover the whole path, from payment through to the statement and the receipt.

In LinkedStatementAdapter.getView the fee is set with String.format("%.02f", item.paidValue). The comment there assumes paidValue is a floating or decimal type. In practice it holds the answer's text, like "15.00". The %f conversion does not accept a String, so formatting that row would probably throw. The simplest fix is to parse it with Double.valueOf before formatting. I'd rather not retype the field, because other code that reads paidValue as text would still need a look. The comment should change too, so it says the value is text read as a number. Locale may still turn the separator into a comma. That's why the test only checks the prefix "R$ 15", which is what both "15.00" and "15,00" start with.

ExtratoLinkcActivity is not reachable from the UI. EstacionamentoActivity's menu ids just return true. So the test starts it directly with an Intent from the current activity. I'll extend ticketStayCardPaymentTermsAndReceipt and rename it to include the statement, rather than add a separate test. The existing test has already paid ticket 2024, so the server data holds the payment the statement should show.

The test waits for android.R.id.list to exist. It then asserts that some visible text starts with "R$ 15", which pins the formatting fix. Next it taps that row using ParkingStatementTest.clickRow. Finally it waits for ReciboLinkcActivity and checks that the receipt text, read through ParkingWpsTest.text, contains "|20240001|". That confirms the row leads to the right receipt.